The binder transaction handling in WorkManagerUtilStub, and in the BinderStub base it overrides, uses meaningless parameter names like i, parcel, parcel2 and i2. This makes it hard to tell which Parcel is the incoming data and which is the reply. Reviewers have to reason about read and write order. The parameters should carry the conventional Binder names so the dispatch logic reads clearly, with no change in behavior.

Right now dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). Code 2 reads a strong binder and calls initialize. Code 1 reads a binder and two strings for scheduleWork, then writes no-exception followed by the boolean as 1 or 0. Any other code returns false. The comments already stress that read order must match the caller's write order. That is exactly where the names hurt: with parcel and parcel2, reading from the wrong one or writing the result into the input is an easy slip. I'll rename them to code, data, reply and flags, which match the names Binder's onTransact conventionally uses.

The abstract declaration and the onTransact override in BinderStub need the same renaming. Java doesn't require override parameter names to match, but leaving them different would reintroduce the confusion one level up. This is purely a rename. Reads, writes, the code checks and the return values all stay identical. I'm not restructuring the nested ifs into a switch here, so the change stays reviewable. Existing transaction tests should keep passing unchanged. They should still pin down the argument order for scheduleWork and the 1/0 encoding of its result.